Tidy the projection applet's drawing code without changing what it draws. DensityVector's shading and drawing routines carry throwaway temporaries and verbose multi-step colour construction that make them harder to read. The output must stay pixel-identical: the same grey for every density, the same lines.

In DensityVector, getColor computes 1.0 - value/(maxDensity + 40) as a double, then casts it to a float. It copies that float into separate red, green and blue locals, builds a Color, stores it in theColor and returns it. The draw loop does the same kind of thing: it puts getColor(value) into a local only to pass it straight to setColor. All of these temporaries hold one value and are used once. I can collapse them into a single float f and a direct return of new Color(f, f, f). Neither call changes, and the double arithmetic and the float cast stay as they are, so the result is the same.

The same cleanup applies where ProjectionScreen calls dv.getColor and where ShadowDensityVector builds its Color. The grey formula and the +40 offset stay. The only check a test needs is that getColor returns an equal Color for a range of values, including values at or near maxDensity.